The download progress percentage is wrong for transfers larger than about 21 million bytes. Halfway through a 50,000,000-byte transfer, getPercent and the progress message show a garbage or negative figure instead of 50%. Large channel downloads should report correct progress.

getPercent computes 100 * progress / length. That getPercent returns 100 * progress / length as an int with no cast suggests that progress and length are int. Once progress passes roughly 21.47 million (Integer.MAX_VALUE / 100), the multiplication overflows before the division. The status message in getProgressMessage uses the same 100*progress/length expression, so it shows the same wrong number. The existing guards stay as they are: progress >= length returns 100, or 0 when length is not positive, and the message shows 0 when length is not positive.

I widen the multiplication with 100L. That keeps the arithmetic exact, and since the result is at most 100 in that branch, casting it back to int for getPercent is lossless. In the message, the ternary's type becomes long, and StringBuffer.append(long) prints the same digits, so no cast is needed there. I reject progress / (length / 100) because it loses precision and divides by zero when length is under 100. I reject doubles because they bring rounding differences. A test sets length to 50000000 and progress to 25000000, then expects getPercent to be 50 and the message to start with "50% of 48Mb".